Empty-or-null list checks are spread over several utility classes that share the name ListUtils but live in different packages, including libcommon.tools and libcommon.helper. Callers should all go through one shared collection helper. That keeps the behaviour consistent and lets the duplicate utilities be retired.

In showTerminals, TerminalFragment checks the incoming terminalInfo list with ListUtils.isEmpty from libcommon.tools. Only when that check passes does it hide noDataView. Other classes make the same kind of check with a ListUtils from libcommon.helper. Examples are OperationManager.getBannerData, TFLineChartMarkView, DeviceAutoFragment, SiteHomeFragment and DeviceDetailActivity. Having two same-named helpers in different packages invites wrong imports, and their null handling could drift apart. I'm pointing every caller at CollectionUtils2.isEmpty. Patching one ListUtils to delegate to the other would keep the duplication in place, so I'm not doing that.

The swap is only safe if CollectionUtils2.isEmpty treats null as empty, as the old calls probably did. terminalInfo can arrive null, and the DeviceDetailActivity caller passes null explicitly when result is null. I still need to check that the new helper accepts a List or any Collection. The remaining ListUtils imports across the project need updating too. A test should pin down that null and empty lists both count as empty and that a non-empty list hides noDataView.